The viewer page test runs under Chromium with virtual time, but the image stream never gets real time to progress. Virtual time stands still while a request is open. The ima info request fires as the stream starts and comes back almost at once, so the stream is starved. The test needs to exercise the stream reliably.

The test sets up a ServletContextHandler from Chromium.webApp() and mounts a plain EPVWebServiceImpl at /EPVWeb/epvweb/epv. The page loads study data from TestDB and images written by StudyImages. Because Chromium's virtual time only freezes while a request is outstanding, real wall-clock time passes only as long as some request stays open. The ima info request (getIma) is issued as the stream starts and answers quickly. After that, virtual time races ahead and the stream has no real time to deliver anything.

I want to keep the production service untouched and change only the test's servlet. I'll hold it in an anonymous subclass of EPVWebServiceImpl that overrides getIma(String), sleeps for 4000 ms, and then returns super.getIma(imageID). That keeps a request open long enough for the stream to move in real time. I'll swallow InterruptedException, since a cut-short delay only shortens the wait. This needs imports for ArrayList and ERIma, plus a comment explaining why the delay exists. Tuning Chromium's virtual-time budget is another option, but it likely lives in shared helper code. Delaying the one request that naturally spans the stream start is narrower.